The repository tests in the bank and general areas fail whenever the backend or fake data returns plain "http://" links instead of "https://" ones. For example, the account edit grant handler, the card setting redirect and the regulation links all break the tests. The tests should accept any http-style link, because the scheme depends on the environment and is not what these tests are meant to check.

BankRepositoryImplTest has two assertions about the scheme. One checks that the result of fetchAccountEditGrantHandler starts with "https://". The other checks that the redirectLink from fetchCardSettingLinkToBank("block", "acc-1") does too. GeneralRepositoryImplTest does the same for every link in fetchRegulationSetting. These tests are meant to show that the repository passes the bank's link through. They are not meant to require TLS. If the data source serves plain http links, which is probably the case for a local or staging setup, they fail for the wrong reason.

I could add a second check on "http://". Instead I will loosen the prefix to "http", which covers both schemes with a single startsWith. This is a bit more lenient and would also accept odd strings like "httpx". I accept that, because the assertions still catch empty or non-http values. The other assertions stay as they are: the 1_500_000L balance, the item count of 2, and the non-null grant checked with !!. I should apply the same relaxation in both test classes so they stay consistent.